When a client speaks loudly during a spoken exercise such as picture naming, the loudness level sent to the server with the answer is wrong. It comes out far too small or even negative instead of tracking how loud the voice was. Loud answers should report their real RMS level in the answer's additional data, so that the server and therapists can rely on voice loudness.

In CTRecognitionClient the recording loop reads a buffer of samples and sums the square of each sample into allSquares, which is declared as an Int. A single full-scale 16-bit sample squared still fits in an Int. A buffer's worth of them does not: at an amplitude like 9000, each square is 81,000,000, so a few dozen samples already pass the Int limit and the sum wraps. The level computed from it, which probably ends up as peakPower in the answer's additionalDataJson, is then garbage for any reasonably loud voice. Quiet input hides the problem, which is probably why it has gone unnoticed. Declaring the accumulator as a Long fixes it directly. Each product can stay in Int because it fits, and it widens when it is added. Scaling samples down first would also avoid the overflow, but it would lose precision and change the meaning of the value.

The test should pin the number itself, not just check that a value is present. It should play the test hum, go through recording and the next step, and pull peakPower out of the answer's additional data. That value should come to about 9000 divided by the square root of two, within a tolerance of 100, which fits the RMS of a sine of that amplitude.